The tests for the app chooser build the chooser screen directly. That skips the way a user actually reaches it: opening the Hidden apps row in settings and tapping Choose apps. Because of this, a broken link from the hidden-apps screen to the chooser would go unnoticed. The chooser tests only check that chosen apps show as ticked. They never check that tapping a row selects that app. The tests should reach the chooser along the user's real path and confirm that a tap picks the app.

At present, appChooserTicksTheChosenApps and ClickHandlerJobsTest's screenButtonsCancelAndToggle both start ChoseAppsActivity through Robolectric.buildActivity with a bare intent. The chooser is therefore tested in isolation. Nothing checks that HideAppsShowActivity launches it, or that it behaves correctly when started with the intent the hidden-apps screen really sends. The ticked-state assertions cover only binding. A click on a row, which is the point of the screen, is never exercised.

I want one shared static helper in this test class that ClickHandlerJobsTest can call too. It opens the pref_hide_apps row through SettingsTest.openRow and clicks the Choose apps control. It then reads the next started activity from the shadow, asserts that its component is ChoseAppsActivity, and builds the chooser from that exact intent. I find the control as the first child of doneButton's parent, which relies on the layout order. That is fragile, and if the layout has an id for that button I should probably use it instead. Asserting the class name inside the helper makes a broken navigation fail loudly at the source, not later as a confusing null.

The existing test keeps its setup: it clears apps, adds a.A and b.B, and checks that a.A is unticked and b.B is ticked. It then clicks the first row's itemView and asserts that selectedKeys contains the ComponentKey for com.x/a.A with Process.myUserHandle(). That pins down the package and user the chooser uses when it builds keys. I'll rename the test to reflect the new path and the tap. ClickHandlerJobsTest should switch to the helper so its cancel check also runs on a chooser opened the real way.